The ClinicalSerie field `ps2` holds the distance between consecutive slices, but its name gives no hint of that. It sits next to `ps` and looks like a second pixel spacing. The field should get a name that says it is slice spacing, so the MPR pixel-spacing code reads correctly and is harder to misuse.

In ClinicalSerie, the spacing is found from the first-slice and last-slice positions, `lastIpp` and `ipp`. The code takes the axis with the largest absolute difference and divides that difference by the number of gaps, `fileList.size() - 1` with a floor of 1. The result goes into `ps2`. In SerieController, when an MPR view is a ROW or COLUMN reformat, `ps2` becomes one component of the returned Vector2 and the other comes from `serie.ps`. So `ps2` is really the through-plane spacing, but the name reads like an in-plane value alongside `ps`. I'm renaming it to `sliceSpacing` rather than adding a comment or an accessor, because the name is where the confusion is.

This is a rename only. The calculation and the tie-breaking between axes stay as they are. ClinicalSerie implements Serializable, so serialized instances that stored `ps2` would probably lose the value when read back; that needs a check. Any other users of `ps2` need updating too. A test should assert that for evenly spaced positions, `sliceSpacing` equals the span divided by the gap count, and that the MPR spacing in SerieController uses it.